On the home tab, a single missing picture or failing script on the page is treated as if the whole page had failed. The error flag is set, so once the page finishes its content stays hidden until the user pulls to refresh. An HTTP error on a subresource also blanks the title. Separately, links tapped inside the home page do not open in their own screen, because the navigation check looks at the page currently shown rather than the link being followed. Only failures of the page itself should hide it, and every link away from the main page should open separately.

Right now the fragment's `onReceivedError` and `onReceivedHttpError` set `isError` to true for any request. `onReceivedHttpError` also clears `mTvTitleBarTitle`. `isError` is cleared only by a pull refresh, and `onPageFinished` skips `showDataView` while it is set. So a 404 on one image leaves the page hidden. The fix is to count only main-frame requests. In `onReceivedError` I'll use `isError |= request.isForMainFrame()`. That way a subresource error never resets a flag already set by an earlier page failure, and it never sets the flag itself. In `onReceivedHttpError` I'll guard both the flag and the title clearing with `isForMainFrame()`, so a broken image doesn't wipe the title either. The offline check that shows the empty view stays as it is. The logging stays too.

`shouldOverrideUrlLoading` compares `view.getUrl()` with `getMainPageUrlByRole()`. While the main page is displayed, that comparison is true for every navigation. So every link returns false and loads inside the tab instead of going to `WebShowViewActivity`. The decision has to use the `url` argument, the target of the navigation. Then the main page URL itself keeps loading in place, and anything else is opened in its own screen with true returned.

The other web screens carry the same error-flag pattern, and they should get the same main-frame filter for consistency. Their field comments need updating to say that only page-level errors count. The tests should cover two cases. First, after an offline failure and a refresh, a page whose picture is missing still shows its data view. Second, on the home tab, a link to a different URL starts `WebShowViewActivity`, while the home URL itself loads in place.